When a product is tapped in the "my products" list, the click handler reads a default tab value for the card and account screens and then never uses it; navigation always passes null. Drop these dead reads so the handler is clearer, with navigation behaving exactly as it does now.

In MyProductsViewHolder's click handling, the switch on selectedItem.getAccountType() sends CARD to CardInfoActivity.Navigator.start and every other type to AccountInfoActivity.Navigator.start. Each branch first stores a local from CardInfoActivity.DEFAULT_TAB or AccountInfoActivity.DEFAULT_TAB (cardTab, accountTab), but neither local reaches the navigator. Both calls pass null as the last argument, so the locals are dead. They suggest a tab gets selected when it doesn't, and they tie this class to those constants for no reason.

I could pass the locals in place of null. But that would change behaviour, since null may mean something different to the navigators than DEFAULT_TAB, and the goal is cleanup only. So I'm deleting the two locals and keeping the context lookup, the checkNotNullExpressionValue guards and the null arguments as they are. Whether DEFAULT_TAB is still used anywhere else needs a look before anyone thinks about removing it. A test should check that tapping a CARD item and a non-card item each start the right activity with the account id and a null tab.